Across the app, views fetched by ID are still cast by hand to TextView, ViewPager, RecyclerView and similar types. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without explicit casts and behave exactly as before.

In RenewActivity the tab setup casts each custom tab view's R.id.tab_text lookup to TextView, both inside the loop that sets titles and when it captures textView1 and textView2 from tabs 0 and 1. Since findViewById on a View has a generic return type (the other call sites that assign the result directly, without a cast, rely on this), the target type is inferred from the variable and the cast adds nothing. The fix is to drop the casts. Behaviour does not change, and the null and ClassCastException risks stay where they were.

The same pattern appears in the other tab activities, in the dialogs' ViewPager and RecyclerView lookups, in PayResultActivity's binding casts and in HomeNewFragment, so I clean them together. BaseActivity.getView can also return findViewById directly and lose its @SuppressWarnings. Callers like MyCollectActivity then stop casting too. Nothing new needs testing beyond a compile and a quick check that the tabs still show their titles.